When the Parse server can't be reached, the screens give no sign of it. A list can keep showing rows from the level or status picked before, and a failed report looks just like a sent one. The tests need a way to make a screen's Parse calls fail quickly in the middle of a test, and then point them back at the local server. That way they can check that the error toast appears, that no stale rows show, and that a report form which wasn't sent stays filled in.

Right now `resetParse` clears Parse's `eventuallyQueue` through reflection and calls the private `destroy`, so each test's app can start Parse again. It does nothing about where Parse connects. To simulate an outage I need a helper that resets Parse, sets the `parse.server` system property to a closed local port, and re-inits Parse on the given screen through `Utilities.initParse`. The screen may be null, because the developer summary case opens a list activity after the server is already down. Parse retries a failed request with a delay, so the helper also lowers the initial retry delay through the private static `setDefaultInitialRetryDelay` on `ParseRequest`, so failures come back fast.

Because that setting is process-wide, `resetParse` has to put both things back: the property goes back to `SERVER` and the delay to 1000 ms. Otherwise a later test inherits the dead port. The reflection targets are private and probably fragile across Parse versions, so that deserves a look. The tests should pin down three things. A failed query shows the "錯誤, 請稍後再試" toast with zero rows rather than rows from the earlier query. A failed submit doesn't navigate, doesn't save the username, and keeps the fields filled.